Across the UI code, layout sizes are written as bare numbers such as -1 and -2, and orientation and gravity are set with raw ints. Readers have to know or guess what each number means. These should read as the named Android constants so the layout intent is obvious, with no change in behavior.

In FeedListView, the refresh layout is added to the stateful layout with addView(refreshLayout, -1, -1). The recycler view is then added to layoutTemp the same way. Both mean "fill the parent", but a reader has to remember that -1 is MATCH_PARENT. The same pattern appears in other files. Several of them carry comments that exist only to decode the numbers, such as the note in FeedbackPopup about 0, 16 and -2 and the aside in CustomCoverEditPage. I'll replace every such literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the matching subclass constant, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Once the constants explain themselves, I'll drop those explanatory comments.

The constants have the same values as the literals, so layout behavior does not change. Nothing new needs a test beyond checking that the screens still render the same. I'll confirm that ViewGroup, and Gravity where it's used, are imported in each touched file. Other files with the same bare-number pattern also need a look.